ControlTest checks a box's playback progress, and that progress follows the Robolectric clock. Choreographer frames run during idle() and each one moves the clock forward 15 ms, so the progress the test reads depends on how many frames happened to run. That makes the tests fragile and order-dependent. The tests should see only the time they advance themselves.

Today ControlTest's setUp only sets the box system properties and looks up the living-room box with Boxes.box("客厅"). Robolectric's ShadowChoreographer keeps its default frame delay, so every frame run inside idle() pushes the clock 15 ms, no matter which window or which earlier test asked for the frame. Any assertion on the box's progress then drifts by a multiple of 15 ms. One fix is to idle more carefully or widen the tolerance in the asserts, but that hides the drift and does not remove it. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of setUp means frames still run but no longer move the clock. A short comment will say why it is there.

This needs Duration to be imported in the file, which I still need to check. The other source of stray frames is HomeTest: its gallery's ImageLoader loads wait 1 s each on a shared pool, so some are still queued when a test ends. They then set pictures into later tests and lay out old windows. HomeTest's tearDown should clear that queue and wait until each pool thread is done with its current load. The tests should pin down that progress matches exactly the time the test advances.